The home screen tests in HomeTest do not yet cover two header behaviours. The first is location. When the app has fine-location permission and gets a fix, the header should show the city, the coordinates should be reported to the users backend, and tapping the city should open the hospital list. The second is the quick-consult button. It should open a chat with the user's assigned assistant, showing the right target and title. If the user has no archive, it should instead ask them to create one and take them to the archive screen. Without tests, regressions in these flows go unnoticed.

HomeTest already drives the main screen through a stub backend. `home("21")` sets up a user, `tap` clicks a view and returns the intent that started, and `awaitStarted`/`started` capture launched activities. `StubServer.records` exposes what was sent to a collection. The existing tests cover things like the real-name flow through "users". Nothing exercises the location header or the quick-consult entry, so I want two new tests in this file.

For location, the stub location provider probably reads its fix from system properties under the `stub.location.` prefix: lat, lng, province and city. I would need to confirm that against the stub's source. I set all four, grant ACCESS_FINE_LOCATION through the shadow of `RuntimeEnvironment.getApplication()`, and then open home. The city arrives asynchronously, so I poll with `waitFor` until `R.id.header_view_address` reads 郑州市. The upload to "users" is asynchronous too, so I wait until the records contain the latitude string. Only then do I check for the longitude. The coordinates are expected as quoted strings, "34.7466" and "113.6253", which matches how the other assertions match JSON fragments. Tapping the address should launch HospitalListActivity. System properties leak across tests, so I clear all four keys in a finally block. That keeps later tests from picking up a stray fix.

`StubServer.records` throws a checked exception. It is awkward inside a `waitFor` lambda, which probably takes a non-throwing supplier. So I add a small private `records` helper that rethrows as AssertionError. That keeps the lambda clean and still fails the test loudly.

For quick consult I use two stub users. User "21" has an assistant, so clicking `R.id.header_view_doctor_quickly` should start ConversationActivity. The intent's data URI should carry targetId 301 and title 李医生. I assert on the query parameters rather than the whole URI, so scheme and path details don't make the test brittle. User "22" has no archive, and I expect a confirmation dialog instead. The dialog class is not something I want to couple to. Instead I scan `ShadowDialog.getShownDialogs()` for a showing dialog that contains `R.id.btn_true`, waiting until one appears, then click it. The result should be ChatArchiveActivity, read with `started()` since the click is synchronous. Calling `home` twice in one test assumes the helper fully replaces `main`. That looks to be how it works, but it deserves a quick check.

What these tests pin down is the observable contract. The city text appears and the coordinates are persisted. The city opens the hospital list. The chat target and title come from the assistant. The missing-archive path routes through a confirmation to the archive screen. New imports are needed for Manifest, RuntimeEnvironment, HospitalListActivity, ConversationActivity and ChatArchiveActivity. No production code should need to change, though the stub data for users 21 and 22 must match these expectations.